UI code reaches its resource IDs through an indirection class, AppResources, with nested groups like Dimen, Color2, Id and Layout, instead of the standard generated R class. We want widgets and screens to reference resources through R directly, so the code follows normal Android conventions and there is one fewer layer to maintain.

ClippingFrameLayout builds its rounded clip path using a corner size read from the corner_radius dimension. Today it looks that dimension up through AppResources.Dimen.corner_radius, so it depends on the wrapper class rather than on the project's generated R. The same wrapper is used in CompositeButton, the address picker activity and the media carousel fragment, and it has oddly named groups like Color2 and Drawable2. Removing the wrapper means every caller has to switch at once, so I am changing this file together with the others and replacing the AppResources import with com.dalrolio.android.R.

The change here is only the lookup: R.dimen.corner_radius replaces the old reference. The value still goes through getDimension and then AppConstants.toPixels. The existing comment already notes that this converts an already-pixel value a second time. I am keeping that behaviour as it is and not fixing it here. This assumes AppResources.Dimen.corner_radius pointed at the same resource as R.dimen.corner_radius, which I still need to confirm. I also need to search for any remaining AppResources users before the class can go. A test should check that the clip corner radius matches what it was before.